The DvdTitle fields have names that don't match what they hold. titles holds audio stream labels and startIndices holds audio stream ids. endIndices holds subtitle ids. startTimesUs holds nav pack sector positions, not microsecond times. These misleading names invite bugs in the code that reads them. Rename them so each name says what the field holds, with no change in behavior.

DvdTitle exposes titles, labels, startIndices, endIndices, startTimesUs and endTimesUs. The test data shows what they really carry: titles[0] is "en AC-3 1ch", an audio label. startIndices[0] is 0x80, which looks like an audio stream id. endIndices[0] is 0x20, a subtitle id. startTimesUs holds nav pack sector values. IsoMediaSource binary-searches startTimesUs as if it were a time array. That use needs a closer look once the name stops pretending the values are times.

I'm renaming the fields and constructor parameters to audioLabels, subtitleLabels, audioIds, subtitleIds, navStartSectors and navEndSectors. The parameter order stays the same, so existing call sites compile unchanged. The search in IsoMediaSource and its comment about ascending order need updating to navStartSectors. The test should keep checking the same values through the new names: the label "en AC-3 1ch", ids 0x80 and 0x20, and sectors {0, 10, 20, 30}. That way the rename is shown to preserve meaning. Any other readers of the old names across the project still need a look.